The Dagger factory classes in the flow module, FlowModule_ProvideColoursFlowFactory among them, type their LadObservables dependency with an unclear single-letter type, `f.a.a`. It should use the standard `javax.inject.Provider` so the factories read clearly, match what Dagger expects, and interoperate with normal provider wiring.

FlowModule_ProvideColoursFlowFactory holds a FlowModule and an `a<LadObservables>` imported from `f.a.a`. It exposes that type through the constructor and the static `create` method. Each `get()` fetches LadObservables from that provider and passes it to the module. The name `f.a.a` is unclear and says nothing about its contract. Callers building these factories have to supply that odd type instead of a `javax.inject.Provider`, which is what Dagger-generated code normally takes. I'm replacing the import and every use of `a<LadObservables>` with `Provider<LadObservables>`. That covers the field, the constructor parameter and the `create` parameter. The body of `get()` and the Preconditions import appear to stay as they are. I won't wrap or adapt the old type, because that would keep the unclear dependency alive.

The same pattern runs through the sibling factories: the Sizes, Categories and CategoryByUrlKey module factories, and the Designer, CategoriesTopLevelSummariesOld and EipPreviewFlow `Factory_Factory` classes. They all need the same swap, and probably other generated classes do too. Any component code that calls these `create` methods still needs a look, to confirm it passes a real `Provider`. A compile of the component plus a test that resolves ColoursFlow through the graph should confirm that the wiring works.